The device info report has two wrong lines. The SIM line shows how many subscriptions there are, but its label says it is a SIM number. The uptime line prints the time since boot as if it were a calendar date and time. Both labels and values should read correctly.

In the telephony part of the report, the value after the label is `b_2.y("%d", telephonyInfo.subscriptions().size)`, which is a count. The label string is `R.string.app_sim_number`, which reads like a phone number, so I am switching to an `app_sim_count` string. That string resource has to exist in every locale the app ships, so I need to check or add it. Whether `app_sim_number` is still used anywhere else also needs a look before I drop it.

For uptime, `b_2.A` is the same helper used for `System.currentTimeMillis()` just above. Fed `SystemClock.uptimeMillis()`, it probably renders an epoch-style timestamp near 1970, not a duration. I am using `DateUtils.formatElapsedTime` on seconds, not writing a new formatter. Elapsed time past an hour should show hours, and a test should pin down that the uptime line looks like a duration, not a date.